In the mic-apply bottom dialog, a tab whose applicant list is empty shows whatever the page layout defines by default instead of a proper empty state. The tabs and pager should also be hooked up reliably when the dialog opens. Empty tabs should show correct empty-state content from the start.

In onViewCreated the dialog looks up the ViewPager and calls setupWithViewPager on the tab layout, but it never assigns the adapter there. The tabs probably depend on the pager already having an adapter when they are built. I'll set viewPager.adapter = pagerAdapter just before the tab layout setup. In the adapter's page creation, bindPage is skipped only when the parked list at that position is empty. That leaves an empty page's list visibility and empty-state views at their layout defaults until setUsers rebinds. This empty page is exactly the one that needs correct empty-state handling.

Rather than special-casing empty pages elsewhere, I'll relax the check so that any position with a parked list, empty or not, goes through bindPage. A position beyond pageUsers then gets no binding, where today it reaches bindPage. bindPage probably handles an empty list already, but I still need to confirm that. A test should open the dialog with one empty tab and check that its empty-state view shows immediately.